The `Mid` midpoint algorithm, like its sibling algorithm classes, is still written against the old framework vocabulary. That covers its base class, its interfaces, the construction and conic types it checks for, the argument-set type, and its lifecycle method names. The geometry and math packages have moved on to a new set of names, so `Mid` no longer fits the contract every other algorithm is being moved to. I want `Mid` to follow the current framework API so the algorithms package builds and behaves the same way throughout. Its midpoint results, output counts and edit-handle behaviour must not change.

Today `Mid` extends `AbstractLineAlgorithm` and implements `Definable` and `AngleDefinable`. It keeps its transform as a `ProjectiveMatrix` and branches on whether `construction` is a `ConstructionElement`. In that case `update()` delegates to the construction's own `midpoint(pointA, pointB, midpoint)`, `createElements` makes a single `PointElement`, and `getEditCount()` returns 0. Otherwise it takes the general two-output path with one editable handle. `showHandles()` and `hideHandles()` only forward to the superclass outside that special case. Definition handling goes through `getPriority`, `setFromDefinition` and `isValidFor` on `ElementArguments`.

The reason for the work is that the framework has been renamed underneath these classes. `ConstructionElement` becomes `ConicBase`, `ProjectiveMatrix` becomes `ConicCurve` and `ElementArguments` becomes `ElementSet`. The abstract methods have new names as well. `LineByFixedAngle`, `Orthogonal` and `CircleMP` are being moved the same way, and `Mid` has to match or it stops compiling against its new supertypes.

I'm doing a straight rename rather than adding adapter shims or keeping deprecated overloads of the old methods. The old and new names describe the same hooks, and keeping both would leave two ways to reach the same behaviour. The mapping is as follows:
- `getInputCount` becomes `getArity`.
- `update` becomes `recompute`.
- `showHandles` and `hideHandles` become `invalidate` and `clearCache`.
- `getPriority`, `setFromDefinition` and `isValidFor` become `classifyDefinition`, `createFromDefinition` and `matchesDefinition`.

The base class becomes `BaseAlgorithm` and `AngleDefinable` becomes `Constructible`. I keep every `instanceof` guard so that each branch maps one to one. The arity of 0, the single-output construction case, the conditional forwarding to `super` and the edit count all keep their current values.

One place is not purely mechanical. `getHelp()` returned `AlgoIcons.getHelp()`. The replacement `getTransform()` keeps the `IconHandle` return type but returns `SelectableFilter.getInstance()`, the same choice `Orthogonal` and `CircleMP` make. I'm following the siblings here, since the new contract probably expects a selection filter from this hook. `SelectableFilter` is probably in the same package, because nothing new is imported for it, but that still needs a look. Whatever used to ask `Mid` for help through `getHelp()` also needs checking against the new name.

Edge cases are limited because the logic is untouched. The `ConicBase` branch must still give exactly one output and zero edit handles, while the general case gives the conic-derived result with one handle. `invalidate` and `clearCache` must still skip `super` for a `ConicBase` construction, which preserves the old show/hide-handle suppression. `classifyDefinition` keeps its tiers: more than two points gives 0, one point gives 1, and zero or two points give 2. `matchesDefinition` still accepts exactly two points. Beyond this file, any callers, registries or serialization that refer to the old method or type names elsewhere in the project need updating too.

A test should pin down the following:
- `getArity()` is 0.
- `matchesDefinition` is true only for exactly two points.
- `classifyDefinition` returns 0, 1 and 2 for the point counts above.
- `createFromDefinition` wires the first two points as inputs.
- Under a `ConicBase` construction, `createElements` yields one `PointElement` and `getEditCount()` is 0.
- In the general case the edit count is 1.
- `recompute()` produces the same midpoint coordinates the old `update()` did for a fixed pair of points.